In HomeGroupActivity's startup code, the background thread that loads the typeface and schedules the splash message is called `t1`. The name says nothing about its job, so the method is harder to read. It should be renamed to say what it does, with no change in behaviour.

In the startup routine, after `AppUtils.initPaths`, the activity builds a Thread around a Runnable. That Runnable loads the typeface off the UI thread and then posts message 111 to `handler`, delayed by `splashDelay`. The variable holding this thread is named `t1`, which hints at a series of threads that doesn't exist. A reader has to scan the Runnable body to learn that this is the startup worker. I'll name it `startupThread`, since that describes its role, and I'll update the single `start()` call that follows.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The Runnable body, the try/catch around the font loading, the delayed handler message and the login/coin-refresh block after it all stay the same. I'm not extracting the thread into a field or a named class. That would be a bigger change than readability needs here. No new tests are needed. The existing startup behaviour just has to compile and run as before.